Several stacking behaviours are wrong. Mobs created for a stack get the scaled max health but keep only their vanilla health. When a chunk loads, two stored stacks close together can end up sharing one tagged mob, so one stack is lost. Adding a spawner to a stack that is already at the max stack size still takes the item from the player. Breaking the last spawner in a stack drops a spawner item even when the player's permission or pickaxe would not allow one. All four should behave consistently and not lose anything.

Today every place that builds a stacked mob sets the max-health attribute to the scaled value and then sets health to at most the new max and at most the mob's current health, with a floor of 1. On a reused mob that keeps damage. On a freshly spawned mob the current health is still the vanilla base, so a stack whose max is, for example, 160 starts at the base value and looks badly hurt. For a new mob I want health set directly to the new max, still floored at 1. The chunk-load spawn path in this listener has this bug. The same expression also appears in the plugin's restore code and in the mob manager's death-split and respawn paths, and those need the same fix.

The chunk-load restore scans living entities of the stack's type within 3 blocks of the stored location. Untagged mobs are removed. Tagged mobs are counted, and `found` is true when that count is above zero. The count includes tagged mobs that an earlier stored entry has already put into `usedEntities`. If every nearby tagged mob is claimed, `found` is still true, the later search finds nothing usable, and nothing is spawned, so the entry disappears. I will count only unclaimed tagged mobs. Then `found` is false in that case and the code falls through to the existing spawn path. The second search probably already skips claimed UUIDs, so both checks agree. A newly spawned mob also has to be added to `usedEntities`, or a third entry at the same spot could reuse it. The plugin's own restore code already does this for the mobs it spawns.

I could also have handled this by keeping the count as it is and spawning a mob when the second search fails. But `found` is only meant as a quick pre-check, and counting only unclaimed mobs makes the count mean what the comments say. It also avoids a second spawn branch.

When a spawner item is used on a stack of the same type, the new count is capped at `plugin.getMaxStack()`, but the item is taken whenever the player is not in creative mode. At the cap this takes the item and adds nothing. I will take the item only when the count actually increased. The event stays cancelled in both cases, so no block is placed.

When a stack is broken at count 1 or less, the stack and its hologram are removed and one spawner item is always dropped. The higher-count path checks `allowPickaxeDecrement`, which combines the permission and pickaxe rules. Dropping the item only when that flag is true makes the last spawner follow the same rule as the others. The event is still not cancelled, so the block still breaks as in vanilla. I need to check that `allowPickaxeDecrement` is already computed before the count check, so it is in scope there.

Tests should cover these cases. Stacked mobs should have health equal to their max health. With `health-multiplier: 2.0`, a zombie stack of 5 that loses one mob should leave a 4-stack at 160 health. Two stored entries of the same type close together should each end up with their own mob after a chunk load. Using a spawner on a full stack should leave the item in the player's hand and the count unchanged. Breaking a single spawner without the required pickaxe or permission should drop nothing.